The order-book builder in the stock push helper no longer compiles against the current stock helper and handicap model. The two market predicates it calls have been renamed to isBlankMarketCode and isNonEmptyMarket. The StockHandicapModel constructor parameters now have names that describe buy and sell sides rather than left and right, with canTrade in place of isWarrant. Bring this builder in line with those APIs so the detail page's buy/sell depth keeps building. Row count, number columns, colours, percentages, progress ratio and counts should all behave exactly as before.

This builder turns a broker buy/sell queue into a StockHandicapModel. It first chooses how many rows to render per side. The count is 10 when StockHelper says the market code is a "blank market code", 5 when it says the market is a "non-empty market", and 1 otherwise. Missing queue entries become "--" rows with amount 0. For each row it formats price, hand count, and, only for blank-market codes, the originalNum column, where a null or unparseable value shows "--". Finally it assembles the summary model with titles, colours, percentages, a progress value and counts.

The need is purely an API alignment. The predicates on StockHelper now carry boolean-style names, isBlankMarketCode and isNonEmptyMarket. The handicap model's constructor has been renamed around buy/sell semantics: listHandicap, buyHandicapText, buyHandicapTextColor, buyPercentText, the sell equivalents, ratioProgress, buyCount, sellCount and canTrade. Every call site here uses the old names, so the file has to follow. I considered keeping deprecated aliases on StockHelper and the model instead, but that would leave two vocabularies for the same thing. The rename is meant to make left/right mean buy/sell explicitly, so the call sites should move.

The key risk is mapping named arguments wrongly, because a swap of buy and sell would still compile. I map leftTitle to buyHandicapText with the buy-order string, leftTitleColor to buyHandicapTextColor with colour type 1, and leftTitleValue to buyPercentText. The right-side ones go to the sell names with colour type -1 and sellPercent. progressValue becomes ratioProgress, progressLeftValue becomes buyCount from buyAmount, progressRightValue becomes sellCount from sellAmount, and isWarrant becomes canTrade, still fed from isClickable. That last one deserves a second look: the old name suggested warrants while the new one suggests tradability. The value passed stays isClickable, so I keep the behaviour and let whoever owns the model confirm the meaning. The expressions themselves stay the same. That includes the percent stripping and the ×100 scaling, so "62.5%" still yields 6250 and a missing percent yields 0.

The predicate rename touches three places in this file: the level choice and the buy and sell originalNum columns. I should also update the explanatory comments that still say "blankMarketCode" and "nonEmptyMarket", so they don't point at names that no longer exist. Elsewhere, other callers of these predicates and of the model constructor need the same treatment. StockAhFragment also now passes stockName.orEmpty() to Navigator.goToStockActivity, which suggests that field's nullability changed alongside. Any other readers of those fields probably need a look too.

Edge cases are unchanged by design. These include a queue shorter than the level, null colorType defaulting to 0, unparseable amounts producing "--" for counts, and null percents producing empty strings. Since nothing behavioural moves, the main thing to watch is that both predicates still return the same values for the same market codes after their rename. If they were reimplemented rather than just renamed, row counts could shift silently.

A test should build the model from a fixture broker payload for each of the three market categories. It should assert 10, 5 and 1 rows per side, the originalNum column present only for the blank-market case, and buy values landing in the buy-named fields and sell values in the sell-named fields. It should also check that ratioProgress is 6250 for "62.5%" and that canTrade mirrors the clickable flag.